Before an image or video is compressed, we want to show a guide dialog. It has a title and a confirm button, and its body holds a custom view such as the picture-quality choices. The cancel button and the plain text message should be optional. The dialog builder can't produce this today. A dialog where the user has to pick something should also stay open when they tap outside it, while the back key still dismisses it.

DialogBuilder already has createDialog(activity, title, ok), which builds the base dialog with a title and OK button, and the layout exposes dialog_button_cancel, text_content and contentLayout. What's missing is a way to put an arbitrary layout into contentLayout, and to hide the cancel button or the text when a caller doesn't need them. I'll write a createCompressGuideDialog that wraps createDialog. When cancel or content equals NO_RESOURCE, that view is set to GONE; otherwise it gets the string resource. The given layout is then inflated into contentLayout with attachToRoot true. The method only returns the dialog, so callers can find the quality views inside it and wire them up before showing it.

Setting canceled-on-touch-outside to false is its own small concern, so it goes in a separate decorateDialog helper that callers can use on any dialog. It handles null and leaves back-key cancel as it is. Tests should check three things: the cancel button and text are hidden when NO_RESOURCE is passed, the inflated children end up inside contentLayout, and tapping outside doesn't dismiss. The call sites in the compress flow still need changing too.